The view lookups in QuizMeActivity cast every findViewById result explicitly, to ChalkTextView, TextView, ImageView, GridLayout or AdView, even though each one is assigned straight into a variable or field of that type. The casts are noise, and the IDE and lint keep flagging them as redundant. The same pattern appears in the other game and result screens. The lookups should read cleanly without the casts, and each screen should keep behaving exactly as it does now.

In onCreate, QuizMeActivity looks up the ad banner and userInput with explicit casts. The countdown runnable inside startGame does the same for xMark, checkMark, numPad, the five question views, textMistakes, textCorrect and textTimer. On a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment. That makes every one of these casts redundant, which is why they draw warnings. Nothing behaves wrongly today. The casts are clutter and get copied into every new lookup.

The fix is to drop the cast and leave the call, the id and the assignment target alone. I am not using a view-binding library or a helper method. That would change how the views are wired, and this is a cleanup, not a restructure. Dropping the casts does not weaken any type check. A mismatched view would still throw ClassCastException at runtime, only now at the implicit cast the compiler inserts. The lookups stay where they are, the ones inside run() included, so the timing is unchanged: the question views are still resolved only when countDown reaches 0. Every target is a declared field or local with a concrete type, so inference has something to bind to. I should confirm that none of them is declared as plain View, because then a later call to a subclass method would fail to compile.

The same edit goes into PracticeModeActivity, MentalMathActivity and ResultActivity, with each screen's own fields and ids, so the code stays consistent. There is no behaviour to pin with a new test. A clean compile, and a check that each screen still loads its ad and starts its countdown, should be enough.